Screens across the app build the "Bearer" authorization value through an opaque helper, `androidx.fragment.app.d_2.d`, borrowed from a package that has nothing to do with auth. Building the access-token header should go through a clearly named, app-owned helper that readers can find and trust.

In HomeFragment's setup, authToken comes from passing the preferences object and a StringBuilder seeded with "Bearer " to `androidx.fragment.app.d_2.d`. The same call appears in many fragments and activities: cart, orders, search, details, transactions and others. The name says nothing about what it does, and it sits under an androidx package, so anyone tracing the Authorization header meets an unclear dependency. I want one helper in app.core3, next to AppPreferences and ErrorLogger, named for its job, for example AuthHeaders.withAccessToken.

I'm keeping the call shape: the preferences object plus the builder. That way each site changes only its import and one call, not the token-building logic. Folding the "Bearer " prefix into the helper would be cleaner, but it touches more sites and risks a doubled prefix. The new helper must produce exactly what the old one does. It probably appends the stored access token to the builder and returns the string, but I still need to check that. A unit test should assert the helper returns "Bearer " plus the stored token, and should cover an empty or missing token. After that, the remaining callers of d_2.d need to be found so none are left.